The forum home screen no longer builds. The shared pieces it depends on now use clearer names: the layout helper, the pull-to-refresh frame, the gift broadcast switcher, the request handle and the event tracker. The fragment still calls them by their old names. The fragment's own private methods are also a problem. Their names don't say what they load, and the separate callback and runnable classes it passes itself to cannot reach them. The fragment should compile against the renamed pieces, with method names that describe the data each one loads, and behave exactly as it does today.

Today the fragment calls `LayoutUtils.runAfterLayout` for the header and `setDisableWhenHorizontalMove` on the ptr frame. For the gift switcher it calls `start`, `resume` and `pause`. When replacing a page request it checks `requestHandle.a()`. It forwards its seven "paramForward" entry points to `eventTracker.handleXxxAction`. All of those targets are being renamed in the shared code. The frame call becomes `disableWhenHorizontalMove`, which `ForumNewVoteActivity` is also being moved to in place of `c`, and the handle check becomes `isFinished`. So every call site here has to follow. The job is a rename to match them, not a change in behaviour.

The fragment's own private methods have the same problem. `refreshAll`, `loadPageData`, `loadForumHome`, `updateBanners` and `renderRecommendItems` say little about what they touch. I rename them to `loadHomeModules`, `loadModules`, `loadHeaderData`, `setAdPagerData` and `initRecommendHeaderIndicator`. I also make them package-private and `final` rather than private. The fragment hands itself to `ForumHomeTopicCallback`, `ForumHomeModuleCallback`, `ForumHeaderLayoutRunnable` and `ForumPullRefreshHandler`. Those are probably separate classes that need to call back into these methods, and `loadTaskInfo` already follows that pattern. The activities changing alongside this make the same private-to-package-private move. I could keep them private and add accessors, but that doubles the surface for no gain. Making them `final` keeps subclasses from quietly overriding a loader.

The public forwarding methods get the same treatment. `handleModuleAction`, `handleTopicAction` and the rest become `changeLiangPosts`, `changeHotPosts`, `changeChosenPosts`, `changeVotes`, `changeRecommendCircles`, `changeGuesses` and `changeRecommendTags`. Each one delegates to the matching tracker method: `loadLiangPosts`, `loadModuleDetail`, `loadFavPosts`, `loadVotes`, `loadCircles`, `loadGuess` and `loadLabels`. The null check on `eventTracker` stays as it is. These methods are public, so the adapter or other callers probably use the old names. I still need to look for every caller across the project and update it, because a missed one only shows up as a compile error elsewhere.

The order of calls must not move. At setup, `loadHomeModules(false)` runs after the banner and recommend items are built. Every event handler still calls `loadHomeModules(true)`, and the one for `EventEnabledState` still follows it with `loadTaskInfo`. `setupBanner` still ends with a cached `loadHeaderData(true)`. The gift switcher still starts fetching in `initViews`. Its broadcast is still started in `onResume` and stopped in `onPause`, so the marquee only runs while visible. The request replacement still cancels the previous handle when it is not finished, then stores the new one.

One small thing on imports. `ViewUtils` is already imported, so swapping the `LayoutUtils` import to `ViewUtils` leaves a repeated identical single-type import. Java accepts that, though it is worth tidying. I also need to confirm that `ViewUtils` really carries `runAfterLayout` now, and that `LayoutUtils` has no other users here.

For tests, the first bar is that the module compiles with no leftover references to the old names. Beyond that, a test should pin down three behaviours. Creating the fragment issues a non-cache module load, and each subscribed event triggers a cached one. A second `loadModules` call cancels an unfinished earlier handle and leaves a finished one alone. The notice switcher's broadcast goes through start and stop across resume and pause. If the callbacks can be stubbed, a check that they reach `setAdPagerData` and `loadModules` would confirm the widened visibility is actually used.